The project no longer builds cleanly because code reaches the database's data-access object in three different ways: `dao`, `getDAO()` and `DAO`. The video bottom sheet's "append to queue" and "play next" actions need to use the one accessor the database now exposes, without changing behaviour.

Right now the bottom sheet calls `VionDatabase.getInstance(it).dao` twice. Once is for `append(genericFileItem)` on the IO dispatcher. The other is for `playNext(genericFileItem)`, whose callback shows the "This media will play next in the current queue" toast. Other callers use `getDAO()`, and a few, like the `playlists` lookup in `PlaylistsDialogVideo`, already use `DAO`. Mixing the three no longer resolves against the database class. I'm settling every call site on `DAO`, since some code already uses that name. Keeping extra aliases would only leave the inconsistency in place. The same sweep covers the adapters, the folder deletion helpers, `Loader`, and the fragments and dialogs that read playlists.

This fragment only needs the accessor renamed. The surrounding logic stays as it is. The "Appended to current queue" toast still shows before the write. Both writes still run in `CoroutineScope(Dispatchers.IO)` and are guarded by `context?.let`. The play-next toast still depends on `playNext` calling back, and `dismiss()` is untouched. A test should check that append and play next still add the item to the current queue, and that the play-next toast appears only when the callback fires.